The generated Koin dependency-holder classes in DefaultKy are inconsistent about the type of their lazy handles. ConfigDependencies and StorageHolder use ConfigRamCoreHolder, and AuthDependencies uses star-projected LazyDependency. These holders should all use one shared lazy-handle type, with doc comments that describe it accurately.

Right now ConfigDependencies declares all four fields, including configInteractor, abRamStorage, abInternalStorage and coroutineScopes, as ConfigRamCoreHolder. Its KDoc says each reader casts the instance it needs. So the declared type is only an opaque handle, and the real type shows up at the cast. The same pattern appears in the other holders, but they do not all name the same handle type. That mismatch is the problem. I'm settling on CoroutineScopes as the common lazy-handle type. AuthDependencies moves to it too, calling it the LazyDependency handle, and the sibling holders move to it as well.

For this class the change is just the four parameter types and the comment. Every place that builds a ConfigDependencies now has to pass CoroutineScopes values, and every reader's cast probably needs a look to confirm it still targets the right concrete type. A test should construct ConfigDependencies with CoroutineScopes handles and check that each reader's cast resolves to the expected dependency.